The local variables in the Yandex rewarded ad adapter's show and destroy paths use an unclear "LC" suffix (rewardedAdLC, loaderLC). It does not say what the locals are for, and readers have to work out that they are snapshots of the fields. I'd like clearer local names here, consistent with the native adapter, with no change in behaviour.

In show, the rewardedAd field is read once into rewardedAdLC so a concurrent destroy cannot null it between the check and the show call. In destroy, isDestroyed is set under synchronized(this) while loader and rewardedAd are copied into loaderLC and rewardedAdLC. After the lock, the loader's loading is cancelled, the ad's event listener is detached and the fields are cleared. The logic is fine. The problem is the "LC" suffix, which is unclear and hides that these are local copies.

I'll rename them to myLoader and myAd. These are short and read as "this method's own copy". I'll do the same in YandexNativeAdAdapter's destroy so both adapters match, and rename promoBannerB there to promoBannerBuilder while I'm at it. The lock scope, the order of cancelLoading and setAdEventListener(null), and the read-once pattern in show must stay exactly as they are. The existing comments already explain why the locals exist. No new test is needed beyond what the existing tests already cover for destroy and for show on an unloaded ad.